The flexible tree code is hard to read because of opaque local and parameter names: arg0 in the listener methods, a plural internalTreePaths that holds a single path, and names like etid, tid, oN, private_parent and krules elsewhere. Rename them so each one says what it holds. Behaviour must not change.

In FlexTreeModel, addTreeModelListener and removeTreeModelListener take a parameter called arg0 and pass it straight to listenerList. toExternal names its single TreePath argument internalTreePaths, and its javadoc @param says "Internal paths." That is misleading. The method casts the last path component to FlexTreeNode and returns its external path, or null for a null input. I'll rename these to listener and internalTreePath and fix the javadoc to match. This is purely a readability problem. Parameter names are not part of the Java call contract, so callers are not affected. I'm renaming rather than only adding comments, because the names themselves are what readers trip over.

The same pass covers the neighbouring classes. In the selection listener in FlexibleTree, etid and tid become internalPath and externalPath, which makes the toExternal mapping clear. oN in FlexTreeNodeFragment, private_parent in FlexTreeUtils and krules in the CSS rule builder in FlexTreeCellRenderer also get plain names. I have to make sure each rename catches every use inside its scope and does not shadow an existing field or local such as commonParent. The logic stays the same. The existing tests should still pass, and compiling is the main check.